Several test classes each set up and tear down the same logged-in user in MyApplication's static state, each in its own slightly different way. That static state survives between tests, so any class that forgets to log out leaks a signed-in user into later tests. Login and logout should be handled consistently in one place.

Right now ProtocolTest, WalletTest and ChargeTest each have a @Before that sets isLogined, username "test" and id "1" on MyApplication, paired with an @After that calls MyApplication.logout(). MainScreenTest and OtherScreensTest log in partway through a test and have their own @After logouts. GameScreensTest does its logout inside a clear() method that also removes downloads. Because these fields are static, a class that skips the cleanup leaves later tests signed in. Every test class extends AppTest, which already has an @After that stops the server.

I'll move the logout into that existing stopServer() in AppTest, so every subclass is cleaned up without having to remember it. I'll also add one protected static helper in AppTest that signs in as the seeded "test" user. I'm keeping it as a plain helper rather than a base-class @Before, because some tests need to start logged out and only log in partway through, such as MainScreenTest's user-page flow. The subclasses then drop their own @After logout methods and now-unused imports. GameScreensTest keeps its download cleanup.